Several places in this helper class, and in other screen and utility classes, declare the layout-node factory and the node property setters under different type names that are hard to read (gy0, w21, u11, y64, ig5, fg, m9 and similar). The same values, such as sw0.b or the setters on t11, appear under a different name depending on the file. This makes the composition code hard to follow and hard to keep consistent. The wanted outcome is one clear, shared type name for these node factories and setters wherever they are declared, with no change in runtime behaviour.

Every box or column helper in this class builds its layout node the same way. It reads the composite key hash from composer.T, takes the local map from composer.m(), and materializes the modifier with wj6.d0. It then holds a node factory taken from sw0.b, calls composer.i0(), and passes that factory to composer.l when composer.S is set. The factory is the same value in every helper, yet its declared type is a name that is unclear. Other files declare the same kind of value as w21, NodeFactory or ComposeNodeFactory, and their setters as fg, m9, ComposeNodeKey or ComposeNodeAction. Nothing in the type names shows that these are all the same concept.

I plan to use one readable type, NodeSetter, for the node factory and for the keyed setters, and to use it in every such declaration. In this class that means retyping each nodeFactory local that holds sw0.b. It also means the fillBounds local in the chat bubble helper, which now reads NodeSetter.g instead of t11.g, and the contentScale parameter of withBackground, which was u11. In the other files the calls that went through fk5.v and fk5.t, where the setters came from t11, now go through NodeSetter's own v and t. The ComposeNodeFactories references become references on NodeSetter. I am not restructuring the i0 / l / r0 / r(true) sequence. Each helper already repeats it, and pulling it into a shared method would touch the control flow of every call site, which a type-level cleanup does not need.

The edge cases are about types, not behaviour. withBackground is public, so every caller that passes a content scale has to supply a value that fits the new parameter type. I need to check each caller. The defaultsMask handling stays as it is: bit 4 still replaces alignment with d04.j. The nullValue local in createResponseFromObject also gets the new type while still reading rc3.b. I want to confirm that rc3.b really fits that type, because it sits in JSON response code rather than layout code. The same check applies to fillBounds: it is passed to wp4.e in the position where a content scale seems to go, so its new type has to be accepted there.

Beyond this class, every file that names the old factory or setter types has to move over together. Otherwise the build breaks where an old name is still used. That includes the common utilities, the VIP screen content, the compose helper, the badge renderer and the chat input bar, and probably other screens I still need to search for. Static members that callers reach through NodeSetter, such as b, d, e, f, g and h, and the named keys like measurePolicyKey or setModifier, must exist on that type under those names.

For testing, the main check is that the project compiles with no remaining references to the old type names. Beyond that, composition should behave the same. A UI test that opens the screens built by these helpers should show that nodes are still created on first composition and reused on recomposition. Content scale and background rendering should not change, and createResponseFromObject should still handle JSON objects and nulls as before.